The selection type field on ExternalAudioFragment and FileLibraryFragment is a public mutable var, so any code can read or overwrite it directly. We want that state encapsulated inside each fragment, with outside code only able to query it. The statistics-reporting extensions that branch on the selection type must keep working and keep reporting the same events after the change.

Both ExternalAudioFragment and FileLibraryFragment expose audioFileSelectType as a public var defaulting to AUDIO_CONVERSION. The tracking extensions here (onReportTrackTask and trackSearchEvent for both fragments) read that property directly in their when branches to pick which statistic string to send. I want to make the field private so nothing outside the fragment can mutate it. Kotlin extension functions cannot see private members, so once the field is private these extensions stop compiling. They need to go through a read-only accessor, getAudioFileSelectType(), which each fragment will have to provide.

I'm choosing a getter rather than keeping a public property with a private setter. Either would work, but a getter makes read-only access explicit at call sites. The when branches themselves stay exactly as they are. AUDIO_MERGE and AUDIO_MIXING remain unreported, and a null activity still drops the event silently. ExternalAudioMergeFragment.trackSearchEvent isn't part of this change, and it still needs a look to confirm it doesn't touch the field. Any other external readers or writers of audioFileSelectType, such as wherever the type is set from arguments, also need checking. A test should pin down that each selection type still maps to the same tracked event.